The sound screens call their view models, bindings and base fragment in inconsistent ways, so they no longer line up with the shared APIs they use. The right/left volume fragment and its siblings should use the current names for intent handling, routing observation, view model binding and program live data access. They should build and behave as before, so the screens keep refreshing and reacting to connection changes.

Right now the right/left volume fragment passes connection intents to the view model's updateConnectionFlags. Its refresh() calls refresh(connectionReceiversDelegate). It sets the binding's view model through the viewModel property, and it keeps program live data active by calling getProgramLiveData(). The equalizer, sound mixer and sound menu screens do the same job with their own mixes of names: refreshViewModel, startObservingWithoutNavController and observeRouter. The base fragment and view model APIs are being aligned on one set of names. Each screen then has to switch to startObservingRoutingWithoutNavController and setViewModel on the binding, and the right/left volume fragment also to handleIntent and the programLiveData property.

I am keeping the behaviour the same and only renaming call sites. Adding aliases in the base class would leave two routing entry points that can drift apart. Binding still happens before the lifecycle owner is set, and the empty observer on programLiveData still ties it to viewLifecycleOwner, so the live data stays active for the life of the view. The other fragments and the activity in the same group need the matching renames. A test should check three things: a connection intent reaches handleIntent, refresh starts routing observation, and the binding receives the view model.